The command log rows no longer compile. They still use capitalised icon names, `ConductorIcons.Check` and `ConductorIcons.Close`, for the success and failure marks. The chrome icon set now uses lower-case names. Each log entry should again show a check when the command succeeded and a cross when it failed, in the pass or fail colour.

In `LogRow`, each `CommandRecord` is rendered as a timestamp followed by a status icon. The icon is picked by `ok`, and the tint switches between `ConductorChromeTokens.pass` and `ConductorChromeTokens.fail`. The row refers to `ConductorIcons.Check` and `ConductorIcons.Close`. The shared `ConductorIcons` object now declares its members in lower case, such as `check` and `close`, so those two references no longer resolve. The fix is to point at the lower-case members. I am keeping the existing positional call to `Icon`: icon, a null content description, 11.dp, and the tint.

I need to check that the parameter order of the new `Icon` still matches those positional arguments: icon, then contentDescription, then size, then tint. If it does, the call maps correctly and needs no named arguments. Named arguments would still be clearer, since other call sites switch from `color` to `tint`. I should also look for other stale capitalised icon references in this file. A simple test is to render rows with `ok` true and false and confirm the check appears in the pass colour and the cross in the fail colour.